Setting new template text on a mobile section template object has no effect while a binary is held. getTemplateData keeps rebuilding the old text from the stale binary and ignores the new value. Non-empty text passed to setTemplateData should be what getTemplateData returns.

Right now getTemplateData rebuilds templateData from templateBinary on every call whenever the binary is non-null. The doc comment even says the binary wins and replaces anything given to setTemplateData. So a caller who loads an object with bytes and then assigns new text gets the old text back. That is surprising, and it probably means edits get lost. I clear templateBinary inside setTemplateData when the new text is non-null and non-empty. The getter then leaves the text alone, and the binary getter serializes fresh bytes from the text. Null or empty text keeps the binary, so clearing text does not lose stored data. I update the doc comment to match.

The same fix is going into the action and calendar binary VOs. In the calendar one, its own getter assigns the field directly rather than calling the setter, because going through the setter would wipe the bytes it just decoded. I should check whether this class has a similar internal call path into setTemplateData. A test should set a binary, then set non-empty text, and expect that text back. It should also check that null or empty text keeps the decoded binary value.